The video screen stops responding to the "play_this_video" and "release_sound" broadcasts after the app goes to the background and comes back, as long as the fragment's view is not rebuilt in between. Also, each time the view is torn down the video player is only paused, not freed, so players pile up as views are recreated. Broadcast handling should survive a stop and restart, and player resources should be freed.

Right now both receivers are registered in onCreateView, but onStop unregisters them. After a plain stop and start, such as leaving the app and returning, onCreateView does not run again, so playVideoReceiver and releaseSoundReceiver stay unregistered and those broadcasts are ignored. The comment "Both receivers are unregistered in onStop" already names the pairing I want. Registering in onStart gives onStop a matching call, so every start re-attaches the receivers and every stop detaches them. I keep the LocalBroadcastManager calls and filter strings as they are and only move them. Registration then no longer depends on when the view is created.

onDestroyView only sets playWhenReady to false. simpleExoPlayer is probably built again in onCreateView, so the old instance keeps its codecs and its Player.EventListener until it is garbage collected. I release it right after pausing it. A new player is created on the next onCreateView, so releasing here should not leave the fragment without one, though I still need to confirm nothing touches simpleExoPlayer between onDestroyView and the next onCreateView. Tests should stop and restart the fragment, send "play_this_video", and check the receiver reacts. They should also destroy the view and check the player was released.